Several local variables in the canvas wraps grid screen have names that say something other than what they hold, and that makes the shape and size logic hard to follow. The variable called firstShape actually holds the shape that gets selected automatically, which is usually the second one. The flag called isValidCookie has nothing to do with cookies and decides whether sizes are shown in inches or in centimetres. I want these names to match what the values mean, with no change in behaviour, so that readers do not misread the selection and unit rules.

In populateShapes, a local called firstShape is set once for each of the first two shape views, with selectedFirstTwo counting up to two. The comment already says it ends up as the second value, or the first when there is only one. When the config is not step-by-step, that view is then passed to shapeClickListener.onClick, so it is the shape the screen picks on its own. The name firstShape suggests the first view, which is wrong whenever two or more shapes exist. Calling it autoSelectedShape describes its role rather than its position, and it stays correct however the "first two" rule is later adjusted.

In the size-building code, a boolean called isValidCookie is true when the country code is US or when Validator.isValidCmValue rejects the option's cm value. It drives three decisions. It chooses whether the framed-prints size text is parsed from opt.getValue() or from the cm value. It chooses the frame padding, which is 6 for inches and 15 otherwise. It also chooses which string goes into textview_canvas_wrap_size in both the framed-prints branch and the general branch. The comment right above it says inch values are shown, so showInches is the obvious name. I keep the flag positive instead of inverting it into something like showCm, because the existing ternaries and the `!` checks read naturally that way and none of the conditions needs to change shape.

I am only renaming locals inside their own scopes, so every use has to change together. That covers the assignment, the null check and the onClick call for the shape, plus the framed-prints branch, the addedSmall check and both setText ternaries for the flag. Nothing outside these methods refers to either variable, so no fields, resources or signatures are involved. I also update the comment that mentions firstShape so that it names the new variable. The same cleanup is being applied in other classes, for example skipFurtherSteps becomes productDetailsSkipped and spaceHelperList becomes spaceResponses, so this screen follows the same convention.

The edge cases are worth confirming unchanged. With a single shape, the auto-selected view is still the first one. With no shapes, it stays null and nothing is clicked. In step-by-step mode, no auto-selection happens. For sizes, a US country shows inches even when a cm value is valid, and an invalid cm value outside the US still falls back to inches with the 6 padding.

There is no new behaviour to test. Existing checks, if there are any, should still pass. A useful pin would be a test asserting that with shapes A, B and C the listener receives B, and that with one shape it receives that shape. Another would cover the size label: a non-US country with a valid cm value shows the cm text, and a US country or an invalid cm value shows opt.getValue(). For framed prints the frame line should add 6 to each dimension in inches and 15 in cm.